The subscription and upload tests carry their own private helper that creates a fresh user, stores it and sets the API token. The comic detail tests already have an almost identical helper that signs a new user in the same way login does. Keeping two copies means they can drift apart, for example in email format or in how the token is stored. There should be one shared way for server tests to sign up a new user.

In SubscribeUploadTest, a package-private static signUp() clears the token with ApiClient.setToken(null). It then calls signUp on the API with an email built from "l" plus System.nanoTime() and the password "secret1", saves the user through UserManager.saveUser, and sets the returned token. ComicDetailTest has a static signUp() that does the same clearing and API call, with a "c" prefix on the email. It is documented as creating a new user (bonus 10) signed in the way login does. The two tests in SubscribeUploadTest that need a user, subscriptionsByAgeAndWideMode and the upload flow after the signed-out check, call their local copy.

I'll drop the local copy and call ComicDetailTest.signUp() instead. That means making the ComicDetailTest method public and importing ComicDetailTest. The classes are probably in different packages, so package-private access wouldn't reach. Moving the helper into ServerTest is the other obvious home, and it might be cleaner later. But the ComicDetailTest version is already the documented one, and reusing it keeps this change small. The email prefix changes from "l" to "c". That shouldn't matter, since uniqueness comes from nanoTime.

I should check that the shared helper really does the same storing steps: saving the user and setting the token. The upload test depends on being signed in after the earlier check that sends a signed-out user to LoginActivity. The existing assertions about subscriptions and the upload screen stay as they are and act as the check that the shared helper produces an equivalent signed-in user.